The view-binding classes for the web view screen and the other screens find their child views through a helper called a_2.a in package x1. The name is unclear: it tells a reader nothing about what the call does or where it comes from. This makes the binding code harder to read, review and maintain. Every binding class should find its children through the standard AndroidX view-binding lookup. The lookup order, null checks and missing-view errors must stay exactly as they are, so the screens behave the same and the code is plainly recognisable.

Right now ActivityWebViewBinding.bind looks up each child in a fixed order: layoutBannerAd, layoutBannerAdMob, layoutBannerFB, loadingProgressBar, toolbar, webView. It casts each result of a_2.a to the concrete type and breaks out of the missingId block on the first null. The content layout is the root itself, cast to RelativeLayout, and is never looked up. The toolbar stays a plain View because ToolbarBinding.bind does its own cast. The trouble is not behaviour; the helper's name hides what it does. Other binding classes, such as CityEnquiryBinding and ContactUsBinding, also use a_2.a, and one used its own ViewFinder wrapper. So moving onto the library call gives every binding one recognisable lookup.

I am keeping the explicit casts here, not relying on a generic return type. The swap stays small and mirrors the existing code, and the toolbar line needs no cast anyway. I could add a local wrapper with a descriptive name, but that just moves the same unclear layer to a new place. The library method is what view binding expects. The import changes from x1.a_2 to androidx.viewbinding.ViewBindings. The lookup order and comments stay as they are. That matters because the comment on webView depends on it being checked last. If it is reported missing, every earlier view, including the toolbar's children, was found.

Other binding classes, such as CityEnquiryBinding and ContactUsBinding, need the same swap, including their class and field comments that name a_2.a. After that I will search for any leftover callers of a_2 before deciding whether the helper can go. A test should inflate each layout and confirm that every field is non-null and that contentLayout is the same object as getRoot(). It should also bind a root missing one ID and check that the NullPointerException names the first missing resource.